The product details screen no longer builds. Several things it depends on have changed shape: the product details view model and its state, the details adapter, the cart button and its number picker, the add-to-cart activity launcher, the wish-list helper and the resource observer. Getters and setters have become properties or the reverse, and parameter names differ. The screen should build again against these current APIs and behave exactly as before: reminders, bookmarks, wish lists, carousels, the cart button and picker limits, and analytics. It is the main product page, so this blocks every build of the app.

The fragment is written against older signatures. It calls setter methods on the adapter, such as setCommentInputListener, setOnCatalogClickListener and setOnProductInteractionListener, and on the cart button, such as setButtonMode, setBlockedByBL, setButtonState and setLockedPickerMode. It reads state.isLoading() and state.isBlockedByBL as if the first were a function and the second a property. It builds ResourceObserver with named arguments onResult, onError and onLoading. It calls a top-level resolveAddToWishList(product = ...) and passes fragment, userPrefer and itemsListName to AddToCartActivity.startForResult. None of these shapes match the collaborators any more, so the fix is to bring each call site into line without changing what it does.

Most of the changes are mechanical. The adapter now exposes its listeners as mutable properties, so I assign lambdas and objects to them directly. productHeaderPosition and cachedSimilarProducts/cachedRelatedProducts have become getter functions, so I call getProductHeaderPosition(), getCachedSimilarProducts() and getCachedRelatedProducts(). The cart button now takes buttonMode, isBlockedByBL, buttonState and lockedPickerMode as properties. The state has flipped the other way: isLoading is read as a property and isBlockedByBL() as a function. Product exposes catalogsWithTitles as a property. addToBookmarks now names its source parameter itemListNameStr. startForResult takes parent, productName and navigationSource, and I keep the values the same: the display name, "product_card" or the carousel source, and the position. The same kind of property migration has already been done in the product, cart and wish-list view holders for the number picker, so I follow that pattern here.

ResourceObserver no longer accepts those parameter names. I could add a named constructor or a factory for it, but the other call sites are moving to positional arguments, so I pass result, error and loading in that order. This is the riskiest part. The three lambdas take a Boolean?, a Throwable and nothing, so mixing up result and error would usually fail to compile. Even so, I want to check each block's position against the declared order, and that includes the observers that pass only two lambdas.

resolveAddToWishList is now an extension on Product whose callbacks are named onSelectLists and onAddToDefaultWishList. I map onResolveLists to onSelectLists and onAddToFavorite to onAddToDefaultWishList, both in the header button handler and in onWishClickedFromCarousel. CommentInputListener.onDoneAction now receives a nullable EditText, so the override has to take EditText?. I should check that UiUtils.hideKeyboard accepts a null view, or that passing one does nothing harmful.

applyNumberPickerParams now hands the params in as a lambda argument instead of a receiver, so the body becomes it.integer, it.postfix, it.maxValue, it.minValue and it.vibratorCallback. The limits stay the same: pieced items are capped at availableCount, or 1.0 if that is unknown, other items at 10.0, and the minimum is 0.0. isPiecedItem() now resolves to the fragment's own function without any receiver in the way. The product field has to become internal, probably because ProductDetailsFragmentOnGetProductSuccessClosure1x1 or some other code outside the class reads it. Beyond that, its visibility does not change anything.

Tests should pin down that subscribing and unsubscribing to stock set subscribedOnStock correctly and end in the REMINDER state, and that loading shows REMINDER_LOADING. Adding and removing a bookmark should flip inWishList and show the snack only when adding. The picker should get the right max and min values for pieced and weighted items. The add-to-cart launch should carry the product name, the id fallback chain and "product_card" with position -1. The analytics bundle should still fill item_category and item_category2 from the first two catalogs.